When a search is cleared, the list is refreshed, or a role 2 user reloads the list, the village stay search screen keeps showing the old rows until the new response arrives. If the request fails or comes back empty, those stale rows stay on screen. The visible list should empty as soon as a reload starts.

In StayVillageSearchActivity, several paths call userList.clear() before fetching again. These are the zcRole "2" reload inside the search handling, the empty-search-box branch that reloads the unfiltered list from page 1, and the refresh path that sets isRefreshCallRequestForsListInofs and calls initData(). Clearing the backing list does not tell stayVillageSearchAdapter anything, so the ListView keeps drawing the previous rows. The display only catches up when a successful response adds data and notifies the adapter. On a failure or an empty result that probably never happens, and the old rows linger. Worse, the adapter's view of the list no longer matches its data.

The fix is to call stayVillageSearchAdapter.notifyDataSetChanged() right after each clear. Clearing later, in the response handler, would not help when the request fails. The same clear-then-reload pattern exists in StayVillageSearchForPCLeaderActivity and gets the same treatment. A test should start a reload that fails or returns nothing and check that the list shows no rows.